The main menu's unit panels are looked up by a resource name built from a unit slot through a small naming helper. That helper's current name and package are unclear. It should sit somewhere clearly named and produce names like "panelUnit3", so the project builds and the app can be started and inspected.

In ErrorReporter, after a unit's lessons are counted, the code finds the unit's panel with getResources().getIdentifier on a name built by IdNames.join(unitID, "panelUnit"), imported from helpers, and makes it visible. The exact output of join is unclear to me from here. If the string does not match a real view id, getIdentifier returns 0, findViewById returns null, and setVisibility throws.

I am moving the helper into a clearly named package as a final, non-instantiable class with one static method. It takes the slot and the prefix and returns the prefix followed by the slot. Keeping the slot-first, prefix-second order means this call site only changes its import and method name. I could inline the concatenation, as the "progressUnit" lookup next to it already does. A single documented helper, though, states the per-slot naming rule in one place. Any other callers of join probably need the same update, and that still needs a look. A test should check that the helper turns slot 3 and "panelUnit" into "panelUnit3". Launching the menu under Robolectric should also show the panel without a null view.